The navigation editor screen does not build or inject reliably under the project's current Hilt setup, and it imports the wrong `BaseFragment`. It should use the MVI base fragment from the architecture package and get its dependencies injected the same way as the other screens.

Right now `AddNavigationFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<State, VmEvent, UIEvent>` directly. It imports `com.obdatro.bayaandroid.BaseFragment`, which is probably the older non-generic base, while its `vm` and event types belong with `architecture.BaseFragment`. The bare annotation form depends on the Hilt Gradle plugin rewriting the superclass. Other fragments are moving to the explicit form, so this one probably breaks or is left out of injection. I will switch the import to `architecture.BaseFragment`, name the base in the annotation as `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_AddNavigationFragment`. That matches the sibling navigation, onboarding and operating-time fragments, so there is one pattern and no dependence on plugin behaviour.

The generated superclass takes no type arguments. I still need to check that the `vm` override and the `CommunicationFragment`, `ProcessingHandler` and `RearrangeHelperCallback` members still line up with the generic base. The fragment should compile, and injected fields should be set once it attaches.